The home dashboard screen no longer builds against the rest of the app. It still calls view-model members, header fields, analytics calls and cart methods under names that no longer exist. It also hands the home content composable loosely shaped callbacks that do not match that composable's typed parameters. The screen should be brought back in line with the current navigation controller, header model, main and cart view models, analytics tracker and home content signature. Its behaviour should stay the same: screen-view logging, the header fallback, the startup fetches, home data loading on login, and notification and search navigation.

Today the composable takes its navController as a type with the unclear name f_2, while everything it passes that controller to expects a NavController. It logs the screen view through AnalyticsTracker.trackEvent with name and hashMap arguments. It builds its fallback ValnodorHeader from fields like leftIcons, middleIcons, rightIcons, searchIcon, cartIcon and titleText. It reads header config from mainViewModel.appConfig and user data through userData with the cryptic accessors b(), d() and h(). It calls fetchUserData, fetchCartCount, fetchCart and fetchItems. All of these have moved to new names: headerConfig, userSchemaValue with dob, firstName and userId, getTabbarViewContentDetail, loadUserData, getBagItemsCount, getBagItems and loadProducts. The header model now uses leftBarButtonFirst through searchBarButton and titleConfiguration, and HeaderIconConfig now carries iconAssest, buttonType, title, pageType, visibility and a GaEventDictionary for the event label. So the fix is mostly a faithful rename. I have to keep each value in its slot: qrscan stays the first right button, notification the second, and search the search button. I also carry over the "Hi beautiful" title and its #FFFFFF colour.

The header precedence must not change. If headerViewContentDetails and its valnodorHeader list are non-null and non-empty, the first entry wins, with headerButtonConfig as the null fallback for get(0). Otherwise the built-in config is used. The nested null check inside the outer branch is redundant, but I'll keep it as is and only swap appConfig for headerConfig. The startup fetches still run after headerState is set.

The harder part is the call into HomeContent. Its parameters are now typed. contentList is ArrayList<Sections>. callWishListApi takes fourteen arguments starting with Boolean, String, Int. onDyItemClick takes an Action plus three Strings. onCommonCTAClick takes two Strings. callAddToCart takes ten arguments. onClick takes a NavigationBean. The inline lambdas here take a NavigationBean or a single productId, so they no longer fit. I could widen each lambda in place. But four of the five callbacks are duplicated in the Success and DYUpdated branches, and wishlist handling already lives in WishlistToggleHandler with the matching shape. So I'll pass small handler objects instead: WishlistToggleHandler, RefreshDashboardAction, ProductSlotClickHandler, OpenUrlHandler, and the add-to-cart handlers. Success uses AddToCartHandler2(mViewModel, ...)::addToCart and DYUpdated uses AddToCartHandler(cartVM, mainViewModel). That keeps the existing split between mViewModel.addToBag and cartVM.addToBag. The composable is now called HomeContent, and its second argument becomes mainViewModel.userData.value, which the Success branch sets to the first name just beforehand.

The content slot is now typed @Composable (PaddingValues) -> Unit, since that is what the scaffold probably supplies. The lambda parameter keeps its old isPhoneContent name, which is now misleading, but nothing reads it.

Edge cases stay as they were. The casts of userSchemaValue, getTabbarViewContentDetail and headerState still throw on the wrong type. headerState is read before the header effect has run on first composition. The Success branch writes userData during composition. The user check now goes through isFirstLoadPending. Notification and search clicks used to null selectedItem. Since the state is now selectedItems, they reset it to an empty mutable list. The login effect now calls loadBeautyPassUser with the user's dob.

Other files move in step: HomeContent's signature, LazyColumnContent's callback types, and the wishlist handlers reading isLoggedIn and pageIndex. A test should check a few things. The header falls back to the built-in config when the config list is null or empty, and otherwise uses the first entry. The screen-view event carries the Home content group. Notification and search clicks clear the selected items and navigate with the right pageType. Logging in triggers loadBeautyPassUser with the user's dob.